Our fragments choose the thread-safety mode for their lazy view models through an unclearly named project enum, `he.g_2`, instead of Kotlin's standard `LazyThreadSafetyMode`. That hides which mode is actually in effect and makes the calls harder to read. The same intent should be expressed with the standard Kotlin type.

Today `EdicionDatosContacto` builds its `presenter` with `kotlin.LazyKt.lazy(g_2.SYNCHRONIZED, new PresenterLazy(this, null, null))`. It imports `he.g_2` next to `he.i_2`. `HistorialLaboral` does the same with `he.g_2.SYNCHRONIZED`, and `HomeFragment` with `he.g_2.NONE`. `LazyKt.lazy` takes a mode, and Kotlin already defines one in `LazyThreadSafetyMode`, with the same `SYNCHRONIZED` and `NONE` constants. I switch each call to that type and keep every constant as it is. The presenter stays synchronized, as its comment says, and `HomeFragment` stays on NONE. I leave `he.i_2` alone because it is a separate import and `PresenterLazy` does not change.

In this file I swap the `he.g_2` import for `kotlin.LazyThreadSafetyMode`. The other fragments use fully qualified names. Other callers of `he.g_2` probably exist and need the same treatment, and I have to check whether `g_2` can be removed once nothing uses it. A test should confirm that `presenter` still resolves to the same view model on first access in z0, and that repeated access returns the same instance.